The trace calls across the cassette configurators and the WebSphere admin helpers pass their trace level as a bare number: 1, 2 or 3. Someone reading `Trace.entry(..., 2)` or `Trace.message(..., 3)` cannot tell what the level means or which way the scale runs without opening the tracing class. Making the levels more or less detailed later is also error-prone. I want every trace call to state its level by a readable name, with no change to which messages appear at which trace setting.

Today every `Trace.entry`, `Trace.exit`, `Trace.message`, `Trace.error` and `Trace.exception` call in this configurator ends with a literal int. Method entry and exit use 2. This holds in `addToInstance`, `removeFromInstance`, `migrate` and `listInstalledCassettes`. The skip message for the TablesExist flag and the exception traces in the catch blocks use 3. Other files follow the same pattern. `GenericCassetteConfigurator` traces its `migrate` at 1, and `WASAdmin` logs its WSCP command text, results and errors at 1. The pattern is consistent, but the meaning of each number lives only in the tracing class.

The underlying need is readability and consistency. A literal gives no hint of whether 3 is more or less detailed than 1. A typo like 4 or 0 also compiles silently. I'll give each level a name on `Trace` itself: `VERBOSE` for 1, `MIDDLE` for 2, `BASIC` for 3. Then I'll replace every literal with the matching name. The mapping has to be exact. 1 becomes `VERBOSE`, 2 becomes `MIDDLE`, 3 becomes `BASIC`, wherever they appear. That way the set of messages emitted at any given trace setting stays the same. I still need to check whether `Trace` already declares these constants. If it doesn't, I'll add them as `public static final int` fields with those values.

I considered two alternatives. One was a dedicated level type, such as a small type-safe class or an enum-like holder. It would reject invalid values at compile time, but it would change the signatures of all the `Trace` methods. Any caller outside this set of files that still passes an int would break, so it is a much larger change. The other was private constants in each class. That would duplicate the definitions and let them drift apart. Plain int constants on `Trace` keep the existing method signatures, need no changes elsewhere, and put the meaning in one place.

Some cases need care. In `removeFromInstance` the entry string is built with a `StringBuffer`, and in `WASAdmin` several messages are built the same way. Only the trailing level argument changes there; the message construction stays as it is. `Trace.error` calls appear at both 1 and 3 across files. Each must keep its own level rather than being normalised to one value, because otherwise an error that used to show only under verbose tracing would start showing under basic tracing, or the reverse. I'll also leave the control flow alone: the `finally` blocks, the TablesExist check and the -204 error-code mapping. This is purely a readability change.

Beyond this configurator, the same substitution runs through `GenericCassetteConfigurator`, `CassetteConfiguratorAdapter`, `WASVirtualHost`, `WASAdmin` and probably other callers of `Trace` in the project. I'll search for trace calls whose last argument is still an integer literal so none are missed. A mix of names and numbers would defeat the purpose.

A test should pin down the constant values: `Trace.VERBOSE == 1`, `Trace.MIDDLE == 2` and `Trace.BASIC == 3`, so that nobody renumbers them later without noticing. If the tracing class lets a test capture output at a chosen level, a further check could run `addToInstance` with the TablesExist property set to "1". At the basic level, the skip message should still appear while the entry and exit lines stay filtered according to the configured level, exactly as before.